The test helper that confirms the hint dialog picks the wrong dialog. It takes the last shown dialog that has a right-hand button, so any other dialog with that button can be clicked instead. The test should click confirm on the hint dialog itself.

confirmHint in SafetyRulesTest waits via ShopHost.idleUntil for a dialog to appear in ShadowDialog.getShownDialogs(). It keeps the last one that is showing and whose view tree contains R.id.tv_right, then clicks that button. That match rests on layout: any dialog reusing a layout with a tv_right view qualifies. If such a dialog is also open, or opens after the hint, the helper can click the wrong one and the test fails or passes for the wrong reason.

I'll filter on type instead, keeping dialogs that are instances of HintDialog and showing, still taking the last match with reduce. That states what the test means and no longer depends on view ids. It does assume HintDialog is a Dialog subclass that keeps tv_right in its own layout, and I should confirm that, since the click still uses that id. Only the new import changes besides this; callers of confirmHint stay as they are.